The list loaders in InSellingFragment parse an IndustrySellListBeans response but hold it in locals called industryHotPointBean or industryPurchasedBean. Those names point to other bean types that have nothing to do with this screen. Anyone reading or changing the loaders has to stop and confirm which type is really being parsed. I'd like the response variables in every loader in this fragment to be named after the type they hold. Nothing about behaviour should change. Sibling fragments such as MinePushFragment and InWorkerFragment are getting the same naming cleanup, so all the list loaders read consistently.

InSellingFragment has three onNext handlers. Each one parses the result string with JSON.parseObject into an IndustrySellListBeans. The code then checks getState(): 200 pulls getData().getRecords() into a final list (historyList in the first two handlers, releaseBeans in the third), -111 calls loadlayout.showEmpty(), and anything else calls loadlayout.showError(). The first two handlers store the parsed object in a local named industryHotPointBean and the third uses industryPurchasedBean. Both names look copied from loaders for other response types. They don't match what the code actually parses, and that slows reading: "industryHotPointBean.getData().getRecords()" suggests a hot-point payload when the elements are IndustrySellListBeans.DataBean.RecordsBean.

The fix is to rename the local to industrySellListBeans in all three handlers. I want one name in every handler, not a separate one per handler, because they all parse the same type and the sibling fragments use the same convention: auctionListBeans in MinePushFragment and workerListBeans in InWorkerFragment. I'll also leave historyList and releaseBeans alone. They describe the contents, and renaming them would widen the change without making anything clearer.

Each rename is scoped to a single anonymous observer's onNext, so nothing can shadow or collide with it. Within each handler I have to change every use: the declaration, the state == 200 check, the getData() call, and the -111 branch. If I miss one, the code won't compile, because the old name no longer exists. The empty-list check, the adapter setup, and the showEmpty/showError calls keep exactly the same logic. The same work needs doing in MinePushFragment (auctionListTestBeans) and InWorkerFragment (newsBeans), and those are being done alongside this one. Other fragments in the project with similarly mismatched names still need a look, but I won't assume they exist.

This is only a rename, so there is no new behaviour to test. The useful check is that the state mapping stays fixed for each loader. A 200 response with records fills the RecyclerView. A 200 response with an empty records list shows the empty view. A -111 response shows the empty view. Any other state shows the error view. A build plus one manual or instrumented pass through each of the three loaders should confirm nothing moved.